The NVR schedule detection screen still builds its SDK helpers from the old implementation classes, NvrMethodImpl and sdk.SdkMethodImpl. Neighbouring NVR settings screens already moved to the app.sdk FosNvr and EllaRa implementations. Point this screen at the same SDK layer, so that saving a motion-detection schedule or fetching video info goes through the same code path as the other NVR screens.

Right now NVRScheduleDetectionActivity gives mEllaRaMethod a new sdk.SdkMethodImpl. When the user saves, it builds motionDetectConfig.schedule from mScheduleDatasTmp. If motionDetectConfig.model is above zero, it calls setMotionDetectConfigNew on a fresh NvrMethodImpl. Otherwise it calls getVideoInfo(mNVR, 255, ...) on one. The sibling add-device and motion-detection screens are moving to app.sdk.FosNvrMethodImpl, so this screen would be the one still tied to the old classes. I'll swap the imports and the three places that construct these objects: EllaRaMethodImpl for mEllaRaMethod, FosNvrMethodImpl for the two NVR calls. I'm keeping the method names and arguments as they are. I am not wrapping the old classes behind an adapter, because other screens call FosNvrMethodImpl directly and that keeps things consistent.

What needs checking is whether FosNvrMethodImpl really exposes setMotionDetectConfigNew(NVR, NvrCallback2) and getVideoInfo(NVR, int, NvrCallback2) with the same signatures. Related screens are renaming things like setNvrDiskRecord to setDeviceCommand. The declared type of mEllaRaMethod also has to accept EllaRaMethodImpl. The NvrCallback2 overrides here use onSuccess, which matches what other files are moving to. A test should pin two things. A schedule save with model greater than zero reaches the motion-detect setter. With model at zero or below, getVideoInfo is called with channel 255. In both cases the progress indicator is hidden on success.